The rating list and the splash screens load images through the in-house `ImageLoader`/`BitmapRequest`/`ImageOptions` classes. We want all image loading moved onto Glide, so the app has one image library. App icons in the ratings list must keep their centre-crop and placeholder.

In `RatingAdapter`'s row binding, the code builds a `BitmapRequest<Bitmap>` via `ImageLoader.with(context).asBitmap()`. It calls `load` with the item's image URL and ignores the return value. Then it applies `ImageOptions` with `centerCrop()` and the `ic_placeholder_app` placeholder before `into(holder.photo)`. The splash activities use a differently named `imageloader.ImageLoader` with a `newRequest()` step. Switching everything to Glide unifies this. I map the chain onto `Glide.with(context).asBitmap()`, giving a `RequestBuilder<Bitmap>`, and `RequestOptions` with the same centre-crop and placeholder.

One catch: Glide's `load` returns the builder to use, so I reassign `request = request.load(...)` rather than drop the result. I'm unsure it returns the same instance, and dropping it risks losing the URL. The placeholder comes from `R`, so I import the app's `just.caller.frontflashnotification.R` explicitly. The build also needs the Glide dependency, which I still need to check. A test should confirm a row shows the placeholder first, then the centre-cropped icon for that item's URL.